The helper class that wraps newer platform calls (reading an AppBarLayout's foreground, saving styleable attribute data, setting BitmapFactory and EditorInfo fields, and similar) marks the class and every method with an inline "synthetic" comment. These are ordinary public static methods that callers use directly. The label suggests they are not meant to be called, edited or documented, and it clutters every signature. Please remove the misleading markers so the declarations read as plain, maintained code. Behaviour, names and signatures must stay exactly as they are.

The class is a final holder of public static methods, almost all named m, plus one m$1. Each forwards a single call or field assignment to a platform or library object. Examples are getForeground on AppBarLayout, saveAttributeDataForStyleable on RecyclerView and ViewPager2, setKeyboardNavigationCluster, getRootWindowInsets on DrawerLayout, and constructing an AccessibilityNodeInfo.TouchDelegateInfo from a map. Others set outConfig, inPreferredColorSpace and outColorSpace on BitmapFactory.Options, or contentMimeTypes on EditorInfo. The class header already warns that these calls need a minimum SDK and that callers must check the API level first. That contract is real, and it stays.

Every declaration also carries an inline "synthetic" comment, on the class and on each method. It is unclear what the marker is meant to convey. Read literally, it tells a maintainer these members are not real source: not something to call, document or change. Yet the file has hand-written Javadoc explaining the pass-through ints, the map semantics and why the $1 suffix exists, so it is plainly maintained. The marker contradicts that and adds noise to every signature, which makes the overloads harder to scan.

The fix is to delete the comment and leave the modifiers as they are: public final for the class, public static for the methods. I considered renaming the class or giving the overloads descriptive names, since m and m$1 are hard to read. But callers elsewhere in the project probably bind to these exact names. Renaming would ripple outward and turn a cleanup into an API change. I also considered swapping the comment for an annotation, but nothing in the file needs one. Comments carry no semantics, so removing them changes nothing the compiler sees.

On edge cases, overload resolution is the one thing I want to keep intact. The two methods taking BitmapFactory.Options and ColorSpace share parameter types. They are only distinguishable because one is named m$1, and the existing comment documents that, so both names stay. The other m overloads differ by their first parameter type (AppBarLayout, RecyclerView, ViewPager2, DrawerLayout, Map, EditorInfo), by their second parameter type, as with BitmapFactory.Options taking Bitmap.Config or ColorSpace, or by arity, as with AppBarLayout with and without a boolean. None of that changes. The method bodies, including the unchanged pass-through of i and i2, stay untouched.

No other file should need to change, though I would still grep for any tooling or lint configuration that keys off the comment text. A test does not need to check new behaviour, because there is none. At most, existing callers should still compile and pick the same overloads. On a device with a high enough API level, the setters should still assign inPreferredColorSpace and outColorSpace to the correct fields, which pins down that m and m$1 were not swapped.